The procedure class that runs on every tick of the Shikai Ryujin Chaka effect has a misspelled name: "ehuekuoga" is missing a "t" and should be "ehuekutoga". The class should be renamed and the effect should keep calling it, so naming matches the other effect procedures.

Right now the mob effect's per-tick hook, m_6742_, calls ShikairyujinchakaehuekuogaYouXiaoShinoteitukuProcedure.execute(entity). That procedure's body is empty, and its comment says no procedure of the mod reads a value kept for this effect. So the rename changes no behaviour and only fixes the spelling. I am renaming the class, and its file along with it, to ShikairyujinchakaehuekutogaYouXiaoShinoteitukuProcedure. I am not adding an alias or keeping the old class, because an empty procedure has no state to preserve.

In this effect class, both the import and the call in m_6742_ have to use the new name. The two other imported procedures, the ones for effect start and effect end, keep their names. I still need to search the project for any other references to the old name, such as other effects, registries, or generated element metadata, because a leftover reference would stop the build. A test only needs to confirm that the project compiles and that applying the effect still ticks without errors.